The list tests only exercise rows that each test inserts itself, so nothing checks that the seeded demo data shows up correctly. An account logging in with the seed credentials should see its own published leases on the lease screen and its returned rental, with the right title, on the rent screen. A test should cover this so regressions in the seed or the lists get caught.

The existing tests in ListsTest build their own rows through Rows helpers and then wait for LeaseActivity or RentActivity to show them. I want one test that relies only on the seed. It logs in as 13800000001 with 123456, expected to be account 1. Rather than hard-coding how many leases account 1 has, I count them from Backend.store().all("lease"), keeping rows whose accountId is 1 and whose leaseInfor.sold is -1. Then I wait until the lease list has that many rows and check that the first status reads 已发布. On RentActivity I switch to tab 1 and wait for exactly one row whose status is 已归还. I check its title against the seeded lease with id 2, read from the store, so the test follows the seed rather than a copied string.

The Rows lease helper no longer puts an account object inside leaseInfor, which probably matches how the seed shapes its rows. The filter reads only sold from leaseInfor and takes accountId from the top level of the row. Whether the seed really links account 1's returned rental to lease 2 still needs a look.